The contact edit sheet has fallen out of step with the shared contact-form code it builds on. The preferred-language model, the image loader, the birthday field, the view model's action stream and the contact actions have all been renamed or reshaped, and the edit screen still uses the old names, so it no longer builds. Editing a contact should work exactly as before: the existing avatar, names, address, description and birthday are pre-filled, languages show as chips, and save, error and delete outcomes are handled.

Today ContactEditFragment extends CreateContactBottomSheet and refers to names that the base sheet and the view models no longer use. These include PreferredLanguage in the cached `languages` list and the `showLanguages` override, `loadImage` from a common utils package for the avatar, a `setContactId` setter, assignment to `birthday.text`, `viewModel.state`, and a `contact` field on the Details and Edited actions. Around it, the base sheet now injects a Thumbor instance as `imageLoader`. The add and edit view models now import PreferredLanguageUI and a relocated LabelSelection. The fragment has to follow those renames.

Most of the fixes are direct substitutions. The language type becomes PreferredLanguageUI in both the field and the override. The equality check that skips an identical incoming list still works, because it only compares the cached list with the new one. Since `imageLoader` is now a Thumbor, the avatar call moves to `loadThumbnail` from app.ui2, which probably takes that loader. That is better than keeping a helper built around the old resolver. The Details and Edited branches read `contactUIModel`, which is probably the new property name on ContactAction.

A few changes are less mechanical. The base sheet's date picker now assigns `contactId = selection` directly, so `contactId` is a property on the base class. I assign it the same value the old setter received, `model.birthday?.time`. The name is unclear, since it holds the birthday timestamp, but the behaviour stays the same. The birthday view probably became an editable text field, where assigning `text` a String does not compile, so I use `setText`. The view-model observation moves to `state2`. The base AddContactViewModel's `state` carries ContactFormState, which the base sheet observes, so the edit flow's ContactAction stream probably sits on a separately named LiveData. I still need to confirm that EditContactViewModel posts to the stream behind `state2`, because its fetch path writes through `mutableState`.

On edge cases: a null birthday still flows through as null, both to `contactId` and to `setText`. The progress overlay is still visible only while the action is Idle, and the `else` branch still ignores the other states. The `when` branches otherwise keep the same outcomes: bind on Details, toast on Error, finish with the contact on Edited, cancel on Removed. Anything else that reads PreferredLanguage, ContactAction's old field or the old loader helper probably needs the same treatment, and that deserves a search.

A test should check that a Details action fills the form, including the birthday formatted as "MMM d, yyyy" in the translation locale, and sets `contactId` from the birthday. It should also check that an Edited action returns the contact through the save callback, that Removed cancels, and that delivering the same language list twice does not rebuild the chips.